When a dynamic table has no header columns or no body rows, DynamicHelper.getTableJsonString returns text that is not valid JSON, so anything parsing it fails on empty tables. An empty table should still produce complete JSON, with "thead" and "tbody" present as empty arrays. A regression test should confirm this.

getTableJsonString builds the table JSON by hand with a StringBuilder. It opens the thead array, walks headList, and then appends "\"tbody\":[" and walks bodyList before the final "}". The closing of each array appears to be written only as part of handling the last element, probably inside the loops. When a list has no elements, that bracket is never written. The output then has an open array running into "tbody", or a missing "]" before the final brace. I'll add a guard after each loop: if headList is empty, append "],", and if bodyList is empty, append "]". Moving to a JSON builder would be cleaner, but it would touch the whole method and risk changing the exact output for non-empty tables. The empty-list guards are the smallest change that fixes the malformed output.

Mixed cases also matter: empty head with rows, or columns with no rows. Each guard is independent, so those cases should also come out well formed. In DynamicComponentTest I'll build a fresh DynamicTableBean, give it the name "empty" through getTable().setName, and parse the result with net.sf.json's JSONObject. Parsing proves the JSON is well formed. I'll then assert that both the "thead" and "tbody" arrays have size zero.